In several list fragments, starting with TheLatestActivity, the handler's message constants are named backwards. The code named MSG_SUCCESS shows the "获取数据失败！" toast, and every loader sends MSG_FAILURE after a successful, non-empty parse to bind the new adapter. The app behaves correctly, but anyone reading or extending these fragments is misled, and the comments have to keep explaining the inversion. The names should match what each code does in every affected fragment. Runtime behaviour must stay the same: the same messages trigger the same toast or list refresh.

In TheLatestActivity, MSG_SUCCESS is 0 and MSG_FAILURE is 1. In handleMessage, case MSG_SUCCESS shows the failure toast and breaks. Case MSG_FAILURE builds a new TheLatestAdapter over the current list and sets it on the static listView. Every loader thread parses with one of the RankingsInfo.getStringByJson variants. If the resulting list is non-null and non-empty, it calls handler.sendEmptyMessage(MSG_FAILURE). If the request returns null, it posts a Runnable to the handler instead. The fetch paths in this file never send the toast code. The comments even say that MSG_FAILURE is the message loaders send after a non-empty parse, which shows how confusing the naming has become.

The cause is only the naming. There is no logic bug. So the aim is to make each name match its behaviour while leaving every observable effect unchanged.

I see two ways to do this. I could keep the numeric values and swap every use, so success becomes 0. Or I could swap the values in the declarations, making MSG_FAILURE 0 and MSG_SUCCESS 1, and then rename the case labels and the send calls to match. I prefer swapping the values. The toast case stays on 0 and the adapter-binding case stays on 1, so the integers on the message queue are exactly what they were. The existing comment "Value 0 only shows the fetch-failure toast" stays accurate. Any code that sends a raw integer keeps working. In TheLatestActivity the constants are public, so other classes may reference TheLatestActivity.MSG_SUCCESS or MSG_FAILURE. That still needs a look, because such a caller would currently rely on the inverted meaning and would need its reference swapped as well.

There are many edge cases, but they are all mechanical. Every sendEmptyMessage site has to move to MSG_SUCCESS. That includes the initial load, the pull-down and pull-up loaders for each getStringByJson through getStringByJson6 variant, and the nested refresh threads. Missing even one would turn a successful refresh into a failure toast. The empty-or-null guard stays the same: an empty parse still replaces the list field and sends nothing. The null-response path still posts its own Runnable and does not use either constant. The onPostExecute comment in GetDataTask says the adapter comes from an earlier MSG_FAILURE message. That comment has to say MSG_SUCCESS, or it becomes wrong in the opposite direction.

The same inversion exists in OneYearIndoorActivity, ThirtyDaysIndoorActivity and TheLatestIndoorActivity, where the constants are private. Each needs the same value swap, label swap and send-site update. In those files too, some comments mention the constants by name and need the new name. Other fragments probably copy the same pattern, so I will search the project for MSG_FAILURE and change each one consistently. Leaving one fragment with the old meaning would bring the confusion back.

A test should check that a message with what equal to MSG_SUCCESS makes the handler create a new adapter and set it on the list view. A message with what equal to MSG_FAILURE should only show the toast and leave the adapter alone. It should also confirm the numeric values themselves, 0 for failure and 1 for success, so that the behaviour matches what the app did before. Finally, it should check that a loader sends MSG_SUCCESS exactly once after a non-empty parse and sends nothing after an empty or null parse.